The end-ride feedback screen's actions are wired to callbacks whose names no longer match what the screen's action holder expects. The back button, the report-and-return button, the checkbox and the text input should each reach the right view model handler so the feedback flow works again.

Right now EndRideFeedbackViewModel builds its EndRideReportActions using named arguments onIncludeLocationChanged, onConfirm, onReasonChanged and onMessageChanged. These are backed by EndRideReportCallback, ReportConfirmCallback and ReportTextCallback. Nothing else is being edited alongside this file. So EndRideReportActions and the handler classes elsewhere probably already use different parameter names and types, and this call site is the stale part. I still need to confirm that by reading the holder's constructor and the handler classes. The fix is to match the constructor rather than rename things back elsewhere. I'll use onPrevButtonClick with a ViewModelAction of kind 1, onReportAndReturnClick with BuildReportLambda, and onCheckedChange and onInputTextChange sharing ReportInputHandler, split by kinds 0 and 1.

The main risk is the kind integers. A swapped 0 and 1 would route checkbox changes into the text path, and the code would still compile. I also need to check that kind 1 on ViewModelAction really means going back. The doc comment above still talks about "reason and message" callbacks sharing one class. It probably needs rewording to describe the checkbox and text input. A test should fire each of the four actions and check that the view model reacts with the matching behaviour. It should especially check that toggling the checkbox and typing text update different state.